The table shows three faults. Text editor components are reused, and each time one is prepared for editing it gains another key listener, so keystrokes get handled more than once and listeners pile up. The delayed rebuild that runs after the freeze index changes touches Swing state from a background thread instead of the event thread. And calling setEnabled when the table has no header throws a NullPointerException. All three should work cleanly: one key handler per editor, the rebuild run on the event thread, and no failure without a header.

In the editor-preparation code, every JTextComponent returned gets a fresh anonymous KeyAdapter through addKeyListener. Cell editors are usually shared and prepared again and again, so the listeners build up and each keyPressed is forwarded several times. I'll keep the one listener currently installed in the component's client properties, keyed by XFTableImpl.class. Before adding a new one I take out whatever is stored there, if it is a KeyListener. I prefer this to scanning getKeyListeners(), because anonymous adapters can't be told apart from listeners that other code has added. Keying by the class is probably enough for uniqueness. A test should prepare the same editor several times and check that one key press is forwarded exactly once.

For the freeze rebuild, the Runnable goes to DelayedJobThread.doWithDelay, and that probably runs it on its own thread. The rebuild replaces the column model and restores colours, which is Swing work. I'll keep the delay, since that appears to be the point of using the shared thread, and wrap the job so the delay thread only calls SwingUtilities.invokeLater on it. The inner runnable then has to be final so the wrapper can see it. The comment above it should also say that the job now runs on the event thread.

setEnabled can run before a header exists, during construction, or after the header has been set to null. getTableHeader() then returns null, so I'll guard the call. A test can call setEnabled on a table with its header set to null and expect no exception.